In PromoLoadTask, the boolean field that decides whether onPostExecute shows the wrong-promo dialog is named so that it reads as success, yet it is true when the promo code was rejected or loading failed. Its doc comment has to warn readers about this. The task's state should be named after what it actually means, so the success and failure paths are readable at a glance. Behaviour must stay exactly the same.

Right now doInBackground sets `loaded` to false only when the response's success value equals "Y" (case-insensitive). It sets it to true when that check fails, when an exception is thrown while loading the city data, and in both outer catch blocks. onPostExecute then calls showWrongPromoDialog when `loaded` is true and otherwise takes the normal message path. So the name says the opposite of what the flag stores, and the doc comment exists mainly to explain that. That is a trap for anyone editing the success branch.

I could flip the values and keep the name, but that means inverting every assignment and the check in onPostExecute, which is more chances to get it wrong. Renaming the field to `failed` keeps every true/false value and the branch logic as they are, so behaviour cannot shift. I'll also shorten the comment to state the meaning directly. The field is private, so only this class references it, but I'll still search the project for stray uses. No new test is needed beyond checking that an accepted code shows the message, and that a rejected code or any exception shows the wrong-promo dialog, same as before.